When the bets/tournaments dialog is recreated, for example after a rotation or after the process is restored, a second copy of the bets or tournaments screen is stacked on top of the restored one. Recreating the dialog should show exactly one child screen, the same as on first open.

Today BetsTournamentsHolderFragment adds a child in its view setup every time it runs. If screenId equals "menu", that child is BetsFragment.newInstance(true, null). Otherwise it is a new TournamentsFragment. Both go into R.id.wall_sticker_host. When the dialog is recreated, the child FragmentManager already brings back the earlier child into that container. The unconditional add then puts a fresh copy over it. That gives overlapping views and probably duplicate work in the two instances.

The fix is to add the child only when savedInstanceState is null and trust the restored one otherwise. Looking up the container with findFragmentById would also work, but the saved-state check is simpler. It also matches what I'm applying to WallStickersHostFragment, which has the same pattern with WallStickerPagerFragment. The screenId choice and the back button wiring stay unchanged. A test should recreate the dialog and assert that exactly one child fragment sits in wall_sticker_host, for both the "menu" case and the tournaments case.